The list adapter pieces are spread over several packages, and each uses its own names for the row holder and the click callback. The sticker picker is one of the screens affected. All lists should share one adapter base and one tap callback, so taps behave the same everywhere and the screens compile against a single set of types.

Today this sticker fragment builds a StickerItemAdapter with an anonymous OnItemClickListener. It imports that listener and ItemHolder from app.photo.editor.core.adapter. On a tap it casts the item to a String path, builds a fresh BitmapSticker and posts it. Other screens, such as FolderActivity and SaveActivity, use different listener shapes: AdapterListener, or a callback that takes the adapter instead of a holder. I could keep a thin bridge in each old package. But the variants already disagree on their parameters, so I am moving everyone to core.editor.app.base.adapter. There, onItemClick takes a BaseViewHolder, the position and the item. The raw listener keeps the item as Object, so the String cast stays as it is.

The fragment also gets an empty initData override. It has nothing to load because its items are handed in before the view is made. Probably the base fragment now requires that method, but I still need to check SimpleFragment. I also need to confirm that StickerItemAdapter is moved onto the shared BaseAdapter. That base already ignores taps when no listener is set, and it reads the adapter position at tap time, with a range check. A test should tap a sticker row and check that a sticker with that row's path is posted.